Checked states across the app (agreement ticks, the insurance option, cart selection, payment-method marks, the custom checkbox) show the old `icon_chioce_duigou` glyph. They should all show the `icon_black_right_cross` check glyph instead, so that every selection indicator looks the same on every screen.

Right now every "selected" branch in this Kotlin order form sets the text to `R.string.icon_chioce_duigou` and the colour to `colorPrimary`. That applies to the agreement toggle that flips `isRead` and to the insurance toggle that adds `safe_money` to `totalPrice` and sets `isCheckSecure`. The same string is used in the Java activities, adapters, `MyCheckBox` and the pay-way popup. I could redefine the glyph behind the existing string resource, but that would hide the intent behind an odd name. Pointing each selected branch at `R.string.icon_black_right_cross` is explicit, and the unchecked glyphs and all the colours stay as they are.

I only swap the selected-state string. The unchecked branches, the colours and the state flags stay untouched. I still need to confirm that `icon_black_right_cross` exists and renders in the IconFont typeface. I also need to search the rest of the project for leftover uses of `icon_chioce_duigou`. A test should toggle each control and check that the checked text equals the new resource and that toggling back restores the unchecked glyph.